The data binding classes and the record adapter identify binding variables by hard-coded integers such as 7 and 10. Nothing keeps those integers in step with the real binding variable ids. If the ids are renumbered, for example when a variable is added, variables get set or notified under the wrong id, or a ClassCastException is thrown. The bindings should refer to variables by name so they cannot drift out of step.

Today setVariable in SideEffectRecordBindingImpl compares variableId against the literals 7 and 10 and casts to String or Record. The setters call notifyPropertyChanged with the same literals. A comment there even warns that the ids must match. Elsewhere, RecordAdapter calls binding.setVariable(10, …) and setVariable(7, …). The other binding impls and the DataBinderMapperImpl key table work the same way. Every site repeats a number whose meaning lives only in the BR class. Adding a variable that shifts the alphabetical ordering would break all of them silently.

I mean to import uk.ac.mitedor.petchemo.BR and use BR.humanDate and BR.record in every comparison and notify call. That lets the compiler tie each site to the real id, and the warning comment becomes mostly unnecessary. I will do the same in the main and add-medication bindings, the adapter, and the sKeys and layout lookup tables, where the LAYOUT_ constants already exist. The "Reverse of BR" comment in the mapper needs to be reworded, since it will no longer need to warn that the keys must stay equal to the BR values by hand. A test should set each variable through setVariable using its BR id and check that it returns true and that the matching property change fires. It should also check that convertBrIdToString returns the expected name for every id.